In a grid list whose item count is not a multiple of the span count, the bottom spacing goes wrong. The second-to-last row loses its bottom space, leaving it flush against the partial last row. The partial last row keeps extra space below it. The bottom space should be dropped only on the row that is actually last, so the grid looks even.

In the GridLayoutManager branch, each cell gets `space` on all four sides. The cell's bottom is then zeroed when its row, `position/spancount`, equals `getItemCount()/spancount - 1`. That formula is only right when the count divides evenly. With 3 spans and 9 items both give row 2. With 10 items, though, it gives row 2 while the real last row is 3, holding only position 9. So row 2 loses its bottom space and the trailing partial row keeps it. With fewer items than spans, it gives -1, so no row ever matches.

The last row index is `(itemCount - 1)/spancount`, which is the row of the last adapter position. I'm changing the comparison and the comment to use that, rather than adding a special case for a remainder, because one integer division covers every count. The linear branch and the first-row top handling stay untouched.

A test should pin these cases:
- 9 items, 3 spans: positions 6–8 get bottom 0.
- 10 items, 3 spans: only position 9 gets bottom 0, and 6–8 keep `space`.
- A single item: it gets bottom 0.